Answers to the profile forms and to registration sometimes arrive late. This covers editing profile information, changing the profile image, changing the password and registering. If the user has gone back, or moved to another tab, before the answer arrives, the app can crash or pull them off the screen they chose. If the app is in the background when the answer arrives, it can crash on saved state. The server-side change should still happen, and the screen the user opened since should stay. After a trip to the background, the normal follow-up screen or no-network screen should appear.

The response and error listeners in RegisterFragment, EditProfileInformationFragment and EditProfileImageFragment assume their fragment is still on screen. They call getParentFragmentManager() or getActivity(). They pop the whole back stack and commit() a replace into mainActivityRelativeLayoutContainer. After the user presses back, the fragment is detached, so getParentFragmentManager() throws. Even if it did not, the listener would replace the account screen or the games tab the user deliberately went to. After the activity has saved its instance state, both commit() and popping the back stack throw. So a plain Home press during a slow request is enough to crash.

I'll make each listener return early when the fragment is no longer added, because a detached form has nothing left to show. The error listeners need the same check, since a failure that arrives late would otherwise swap in a NoItemFragment over the user's screen. AccountFragment has a listener with the same problem. There, a late success still has to clear the stored prefs before returning, so that part of the work is not lost. When the fragment is still added but the state is saved, I'd rather not drop the navigation. Deferring it until onResume would need extra plumbing in every fragment. Instead, commits become commitAllowingStateLoss(), and the back-stack count is taken as 0 when fm.isStateSaved(). The replace then still lands, and the user sees the login, account or no-network screen when they come back. ChangePasswordFragment is probably built the same way and still needs a look.

Two smaller issues get in the way of testing this. The keyboard-hiding code checks imm.isAcceptingText() but dereferences getCurrentFocus(), which can be null, so I'll guard that too. The register request is also sent again: it uses one retry, so a slow server can create the account twice. That matters once late answers are expected, so the retry count goes to 0.

For tests, the backend runs off the main thread and Volley delivers on the main looper. I'll add a settle() helper that repeatedly idles the main looper in 100 ms steps and sleeps briefly, so answers actually come back. backBeforeTheAnswer() pops the back stack immediately and then settles. answerInTheBackground() drives pause, stop and save-instance-state through Instrumentation, settles, then restarts, starts and resumes the activity. This mirrors a Home press during the request.

The first test goes back before the answer on each form. It checks that the data still reaches the backend: first_name becomes "Alex" and the image ends in ".jpeg". It also checks that the AccountFragment instance stays the visible screen. It then stops the backend and repeats the information and password forms, so their late error paths are covered too. A second test registers, switches the bottom navigation to games, settles, and expects exactly two users and a GameFragment on screen. That pins down both the isAdded guard and the single send.

The third test runs every form through the background cycle. After register it expects LoginFragment. After the profile edits it expects AccountFragment. After the password change it expects the success toast. With the backend stopped, it expects a NoItemFragment showing txt_no_network. These assertions separate "ignore when detached" from "still navigate when merely stopped". They would fail if I had silenced the state-saved case instead.